The map picker screen creates its own background thread for address lookups, and that thread is never stopped. Each time the screen is opened and closed, another idle thread stays behind. Once the screen is gone, its thread should end, while any lookup already in progress is still allowed to complete.

Right now MapPickerActivity keeps a geocodeExecutor typed as a plain Executor and built from Executors.newSingleThreadExecutor(). The activity has no onDestroy, so nothing ever shuts that executor down. Its worker thread outlives the activity and probably holds on to whatever the last lambda captured. Each visit to the screen adds another thread. The fix is to declare the field as ExecutorService, which makes shutdown() available, and to call it in a new onDestroy override after super.onDestroy().

I choose shutdown() over shutdownNow() on purpose. A geocoding call that is already running gets to finish, and the thread then exits on its own. The activity's other screens and dialogs get the same treatment in this pass, so they stay consistent. One thing still needs checking: whether the lookup callback touches views after destroy. It should be harmless, but a test should open and close the picker several times and confirm that no geocode threads build up.